The Robolectric tests share state between test methods. Server resets, image caches and background worker threads carry over from one test to the next, so results depend on run order. StartTest only calls the server inside one test. Each test should start from a clean app and not leave work running after it ends.

Today StartTest calls AppDriver.server() inline at the top of firstStartShowsTheGuideOnceAndTheShortcutGoesOutOnce, and it has no setup or teardown. The other suites each do their own AppDriver.server().reset() in @Before. ShoppingAndUploadTest also clears the Cache bitmap maps by hand, and one test sleeps and then idles the looper to drain late toasts. Because of this, reset logic and teardown differ between classes, and worker threads started by one test can still touch the main looper during the next test.

I am routing every suite through AppDriver.fresh() in @Before and AppDriver.settle() in @After, so a single place decides what "clean" and "quiet" mean. In StartTest that means adding both hooks and dropping the inline server() call. Offline and online switching moves into AppDriver as well. A test should check that a second start still goes straight from Splash to MenuActivity, which shows fresh() does not wipe state within a test, and that no background work is still running at settle.